BaseFragment exposes two wrapper methods, appPreferences() and getPrefs(), that both return the same preferenceManager. Fragments mix the two spellings for the same lookup. We want one way to read preferences across fragments, and the redundant accessors dropped from the base class.

BaseFragment has appPreferences() and getPrefs(). Both simply return preferenceManager. In TipsFragment, the join-channel row is shown only when getPrefs().getString(AppPreferences.joinChannelKey) is non-empty. The click handler interpolates that same call into a string for openUrl, so a missing value becomes the text "null". LiveMatchesFragment and NavigationFragment reach the same property through appPreferences() instead. I am deleting both wrappers from BaseFragment, so every caller has to use preferenceManager directly. Otherwise it won't compile.

Keeping one wrapper and renaming the other's callers is also possible. It still leaves an indirection that adds nothing, though, and the property is already visible to subclasses. Behavior should stay exactly the same, including the "null" URL quirk and the null-or-empty visibility checks. That's why I'm only swapping the receiver and not touching the logic. I should search the project for any other callers of either method. A test, if any, would check that the join row visibility still follows the stored joinChannelKey value.